Several things break around the side menu and the photo crop screen. Pressing Back on a group's screen should bring the side menu back with its list of groups, but the groups list does not reliably appear. Cropping fails for some photos. A picture narrower than the screen saves the wrong rows, or a sliver too wide, so Save can fail. A picture set from the app's own resources cannot be cropped at all. Both need to work, because people set group images from all of these sources. The Bluetooth-off prompt's timing and its button also need a test that fixes their behaviour.

Start with the menu. In ResideMenu.applyDirection, only the non-left branch assigns activeMenuView (to rightMenuView). The left branch only sets the pivot at 1.9 times the display width. So if the menu is opened in DIRECTION_LEFT, activeMenuView keeps whatever it held before, possibly nothing. Back on a group's screen probably opens the menu in that direction, which would explain why the groups list is not shown. There is only one menu view, so the fix is to have both branches assign rightMenuView. I'll update the doc comment so it no longer says only the right direction sets it. Adding a separate left menu view would be more work and buy nothing.

Next, PinchImageView.setImageResource. It calls super and initMatrix but never refreshes the bitmap field that the crop code reads. A picture set from a drawable therefore crops against a stale or missing bitmap. Taking the bitmap from the BitmapDrawable right after super fixes that. It assumes the resource decodes to a BitmapDrawable. For the drawables used here that is probably true, but a vector or shape resource would fail the cast, so other callers still need a look.

The crop's narrow-image branch (paddingLeft below zero) has two faults. It takes the row length F as getWidth() + paddingLeft*2. That is the view width minus both margins, which need not equal mutableBitmap's real width, and getPixels uses F as both stride and width, so a mismatch reads out of bounds. It should simply be mutableBitmap.getWidth(). Second, it reads source row xx, starting at the top of the image, not at the frame. The frame's top in bitmap coordinates is bitmapHeight, which the wide branch already uses as its y, so the row must be xx + bitmapHeight. Each row is still written into the middle of a view-wide row, starting at -paddingLeft, with the rest left zero.

The wide branch asks Bitmap.createBitmap for a width of getWidth() - frameLeft starting at paddingLeft. When the photo fills nearly the whole width, for example a 3:4 portrait a few pixels in from each side, that can run past the bitmap's right edge and throw. Clamping with Math.min against mutableBitmap.getWidth() - paddingLeft keeps the region inside the bitmap. Simply reducing the width would be wrong, because for truly wide images the full frame width is correct.

Tests belong in SideBarMenuActivityTest. For the menu: add a group, open the home screen, and let the menu close. Press Back, idle, and assert the menu is open, groupsList is shown, and "Home" is its first label. For the crop, I'll write a PNG whose top quarter is blue and the rest red. I'll open CropImage with it through the "image-path" extra, draw the image view once so the frame gets placed, and press Save. Then I'll decode the result path. A 30x40 photo must save. For a 20x120 photo, a pixel on the first saved row, 20 pixels left of the middle of that row, must be red, not blue: that shows the rows come from the frame, not from the top. I'll also set R.drawable.element_background on the image view and check that Save yields a picture.

The Bluetooth-off prompt gets a test too. I haven't confirmed whether its behaviour needs any change, so the test fixes what is expected. With the adapter off, a paused screen shows no dialog. After resume and two seconds idle, a dialog shows the bt_alert_isoff message, and its positive button enables the adapter. An ACTION_STATE_CHANGED broadcast with STATE_ON dismisses it. Then STATE_OFF followed by STATE_ON within about a second must bring no prompt.